Match status ids and set numbers are written as bare integers throughout the CEV app. Status 0, 1 and 2 mean scheduled, running and finished. Sets run 1 to 5, and 6 is the golden set. These numbers appear in the utils, the match header, the live overview adapter, the player stats fragment and the live stats parser. Readers must guess their meaning, and the spots can drift apart. Every place should refer to each value by one shared, named definition, with behaviour left unchanged.

Right now CEVUtils.getCurrentSet returns bare 6, 5, 4, 3, 2 or 1. It picks the highest set where either side has a non-zero score, starting from the golden set. It returns 1 when no later set has points and 0 for a null item. Callers then compare against the same literals. The header fragment checks currentSet == 6 for "Golden Set", and the live adapter branches on 1, 2, 3 and so on. Status ids get the same treatment. 2 stands for finished, which gates sharing and the stats button, 1 for live, and 0 for scheduled. The only hints are comments like "Status 1 is drawn as live".

I'll put named constants for sets and status ids in one consts class and import it in each consumer. I'm not switching to an enum, because getStatusId() and getCurrentSet() return ints and the parser reads ints. An enum would add conversion without changing behaviour. The values must stay exactly 0–2 and 1–6. The 0 returned for a null item stays a literal, because it means "no set", not a set. A test should check that getCurrentSet still returns 6 when only golden-set points exist, 1 for an all-zero item, and 0 for null. The other call sites still need a look for leftover literals.